In the past appointment screen, a referral consent that has an approval request can show up without its download button or creation info when it lands in a row reused from a consent without one. The same happens to downloadable specialist referrals. Each row should always show the download option that fits the item it displays.

In the consent adapter's bind step, a consent without a referral approval request gets hideDownloadButton and hideReferralCreationInfo. Nothing is done for one that has a request. RecyclerView reuses holders, so a row that hid those views for an earlier item keeps them hidden when it is bound to a requesting consent. The fix is to make binding set visibility both ways. In the else branch I set downloadPdfButton and referralCreationInfoTextView to VISIBLE. I touch the views directly because I am probably not going to add show helpers to the item view. The specialist referrals adapter has the same one-sided branch around showReferralIssuedTextAndHideDownloadButton. There, the downloadable case shows the button and sets referralIssuedTextView to GONE.

A test should bind one holder to a hiding item and then to a showing item, and assert the final visibilities. For consents, that is the download button ending up VISIBLE. For referrals, it is the button VISIBLE and the issued text GONE.